A sync message request can report two errors to its caller. If the request fails at about the moment the 60-second timeout fires, the caller may get the real error and then error 9, or the reverse. Each request should give the caller exactly one error, whichever comes first, so that error handling upstream does not run twice.

Right now the timeout runnable, mTimeOunt, runs on the main looper, sets isTimeOut and calls mCallback.onError(9, ""). onError reads isTimeOut and, if it is false, removes the pending runnable and forwards the real error. onError can probably run on a non-main thread, so its check and the runnable's write are not ordered against each other. removeCallbacks cannot stop a runnable that has already started. A failing request and the timeout can therefore both report. isTimeOut being volatile already does not help, because the check and the action have to happen as one step.

My plan is to add an mErrorReported flag and guard both sides with the instance monitor. onError checks isTimeOut and sets mErrorReported in one synchronized block. The runnable returns early if mErrorReported is already set; otherwise it sets isTimeOut. Callbacks run outside the lock, so user code never runs while the monitor is held. A test should race a real error against the timeout and assert onError reaches mCallback exactly once, in both orders.